Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 14 and 26. Readers have to look up which Android release each number means, and lint tools flag these checks as unclear. The checks should name the platform release they gate on, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In IPLBPLDetailsActivity, the fullscreen and exit-fullscreen branches each guard a setSystemUiVisibility call with `Build.VERSION.SDK_INT >= 14`. Those calls set SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. MyFirebaseMessagingService has a similar guard, `>= 26`, around the Notification.Builder that takes a channel ID. The numbers are correct, but they hide which release matters. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, and Build.VERSION_CODES.O, whose value is 26. Both are compile-time constants with the same values, so the comparisons, their >= direction, and the code inside each branch stay exactly as they are.

I'm using the framework constants rather than local named constants or a helper method like isAtLeastO(). Lint and IDE tooling understand VERSION_CODES directly, and a helper would add indirection for no gain. Other files probably contain the same pattern, so I'll search the project for SDK_INT compared against literals and update each one consistently. No new test is really needed beyond a build, because the values are identical.